Several test classes open the main screen with storage access by repeating the same block of steps: grant all-files access through AppOpsManager, build MainActivity with Robolectric, then idle. ImageToPdfTest even keeps its own static helper for this. The goal is a single shared way to open the main screen with storage allowed, so the step lives in one place and the tests stay short and consistent.

Today MainScreenTest's @Before takes the application from RuntimeEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for its uid and package. It then builds and sets up MainActivity and calls AppStart.idle(). RatingDialogTest, SettingsTest, ScanTest.openFromSpeedDial and ImageToPdfTest.openMain repeat the same lines. AppStart itself sets the same app-op inline when it steps through the permission screen. I'm moving the grant into AppStart as allowStorage(), which the permission-screen branch also calls. AppStart also gets openMain(), which every test calls in place of its copy. That puts "open main with storage" in AppStart, next to its openTool and tap helpers, rather than in a test class like ImageToPdfTest that others would have to reach into.

Here in MainScreenTest, setup becomes main = AppStart.openMain(), and the imports for AppOpsManager, Application, Robolectric and RuntimeEnvironment are no longer needed. Other tests used the local app variable for shadowOf calls, so they switch to main.getApplication(). No new test is needed. The existing MainScreenTest cases must still pass, which shows that openMain leaves the activity idle with storage granted, as the old inline code did.